The sand painter view cannot be used for drawing. Nearly every operation in it throws instead of doing anything: setting the colour or brush size, touching the canvas, redrawing, clearing, resetting the zoom, counting or switching guide steps, and receiving the fill result from ImageProcessing. The view also cannot be inflated from a layout. It should support freehand strokes and erasing, a bucket fill, pinch zoom with clamped panning, one guide outline at a time, and a full clear. It should also rebuild its layers from what was drawn, so the magic-draw screen and its buttons work.

Right now SandPainterView is a frame with no behaviour. It keeps the layer canvases and bitmaps (pathCanvas, pathBitmap, overlayBitmap), the mode, the colour, canvasScale, a dirty flag and clipRect. But configure, setColor, getStepCount, setStep, reset, resetCanvasScale, the touch handler, both branches of onDraw and the ProcessCallback method all end in throw null. The only constructor takes a Context, so layout inflation, which calls the (Context, AttributeSet) form, is not possible. The setup block that runs when a listener is present also reaches into activity.painterView to set colour and mode, and then treats that view as the one to size. The activity code I touch uses drawView, so that lookup is probably aimed at the wrong object. The view is configuring itself, so it should just use this.

For the drawing model, I keep a list of DrawEvents as the record of what was drawn, and I replay that record whenever dirty forces a layer rebuild. Strokes keep their path, width, mode and colour. The fill result keeps its points as a flat comma-separated x,y string. On replay, an event that has a point list goes through PixelUtils.drawPoints with TimeAndPoints.parsePoints, and everything else is drawn with the stroke paint or the eraser paint. I need to check that parsePoints reads the exact string format I write. After replay I restore the stroke colour, then call onDraw again. That second call takes the clean path because the flag is cleared before rebuilding. Because the callback now records an event instead of painting, I rename it from drawPoints to addPoints, which means ImageProcessing.ProcessCallback and its caller must be renamed to match.

For input, modes other than 4 draw. I map the touch back through the zoom by subtracting the matrix translation and dividing by canvasScale. Mode 1 uses a paint with a CLEAR xfermode. On ACTION_UP, mode 5 starts an ImageProcessing fill, but only if mat1 and mat2 are both set. Any other mode commits the path as a DrawEvent. Mode 4 is pan and zoom. More than one pointer goes to a ScaleGestureDetector, which clamps canvasScale between 1.0 and 5.0. A single-finger move pans, and the translation is clamped between minus (size times scale minus size) and 0, so the zoomed layer never leaves a gap. resetCanvasScale resets the matrix as well as the scale. If pathCanvas is still null or the view is disabled, the touch handler returns false so early touches do nothing.

On the clean draw path, I concat the matrix, draw both layers and then the guide outline for stepIndex, but only when the index is in range and the entry is not null. I use a red stroke of width 5 for the outline. After restoring, I draw waveBitmap scaled into clipRect with a DST_IN paint. getStepCount returns the size of the steps list, and setStep just moves the index and invalidates. reset clears events, steps and the index. It wipes both layer canvases only when they exist, because the activity nulls them after recycling the bitmaps and calls reset afterwards.

Other code has to follow. The activity teardown should refer to pathBitmap, overlayBitmap, pathCanvas and overlayCanvas. The clear-drawing listener should call reset, and the nav listener should call resetCanvasScale in place of clear and start. I also drop an unused STABLE_FLAG read in the click router.

A test should pin down the following. The scale stays within 1.0 to 5.0, and resetCanvasScale returns the matrix to identity. A stroke in mode 1 versus another drawing mode records an event with brushSize, mode and colour. addPoints produces the flat x,y string that the replay parser accepts. reset leaves no events or steps, clears the layers and does not crash when the canvases are null. getStepCount and setStep agree with the steps list.